The generated view binding classes, including the voice page item, people item, user page, skill and probability items, resolve their child views through `ViewBindings.findChildViewById` from androidx. They should use the project's own child-view lookup helper instead, so they no longer depend on that androidx class. Each binding must still find the same views and still report a missing view in the same way.

Right now each `bind` method sets `id` to a resource such as `R.id.iv_avatar`, `R.id.iv_play` or `R.id.tv_name`. It calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. The root view is cast directly, for example `main` here and `llBackground` or `flBg` elsewhere, and that part needs no lookup. I plan to switch every lookup to `v_2.v(rootView, id)` in the `kotlin.reflect` package. Its name is unclear, but it takes the same view and int arguments. I'll keep the existing casts and null checks, and replace only the `ViewBindings` import. The `androidx.viewbinding.ViewBinding` import has to stay, because the classes still implement that interface.

The key edge case is a missing id. The helper must return null rather than throw, or the `missingId` branch stops working. It should probably also search descendants the same way the old call did. Every other binding class that uses `ViewBindings` needs the same edit. A test should inflate a complete layout and check that each field is bound. It should also inflate a layout with one id missing and confirm that the missing-id path is still reached.